The UI code resolves colors and drawables through a project-local helper, ContextColorHelper, and inflates bindings through another wrapper, BindingInflater. Both repeat what the AndroidX libraries already provide. The goal is for the settings screen and the other activities and adapters to use the standard library calls directly, so the thin wrappers no longer need maintaining.

In this settings activity, ContextColorHelper appears twice. showPhotoMenu calls its getDrawable with R.drawable.ic_back to set the bottom menu title icon. showCancellationDialog calls its getColor with R.color.red for the dialog title. Both take a context and a resource id, the same shape as ContextCompat.getDrawable and ContextCompat.getColor. Swapping the call and the import should therefore be mechanical. I should still confirm that the helper adds nothing extra, such as theme handling or a null fallback. If it does, the menu title or dialog color could change.

The same swap is needed in the other screens that import the helper. That includes device management, the timer settings, and the existing-device expand adapter, where BindingInflater.inflate also becomes DataBindingUtil.inflate with the same arguments and attachToRoot stays false. Once no file imports either wrapper, they can probably be deleted. No new behaviour is intended, so the useful test is a manual or UI check: the photo menu still shows the back icon, and the cancellation dialog title is still red.